Several custom views and helpers still get their dp-based sizes from the old display utilities in com.minovex.common.utils. Those callers should move to the project's current dimension helper so that the rounded pixel-size lookups all go through one maintained place. The sizes the user sees must not change.

This progress view sets up its corner radius in the constructor. It calls DisplayUtils.getDimenPixelSizeRounded with R.dimen.dp_2 and writes the result into the right-hand entries of cornerRadii. The other views in this effort do the same kind of lookup, in CircleProgressView, HalfFilletImageView, DottedLineView, SyncSwitchView and SudokuSelectAnimationView, and so do ToastHelper, AnimatorUtils and AnimatedViewHolder. The point is to get every caller onto com.minovex.util.DimenUtils. For this file that means changing the import and the one call site. The method name and its arguments stay the same, so the radius should keep its value.

I keep the same method name so the behaviour carries over unchanged. AnimatorUtils is the one outlier. It uses getDimensionPixelSize, not the rounded variant, so its rounding could differ slightly and I should check it. Some sibling files also need their ThemeManager and callback imports fixed along the way. A test should check that cornerRadius still equals the rounded dp_2 size.